The adapters and custom views still get their layout IDs through the `com.minovo.android.AppResources` wrapper, for example `AppResources.Layout.recycler`. They should use the generated `R` class directly, the standard Android way to refer to resources. That way layout lookups are consistent and easy to follow across the codebase.

StepCountAdapter's `getViewType` returns 0 for a null item and `AppResources.Layout.recycler` for a `CalendarItem.CalendarData`. That ID comes through the `AppResources` indirection, not the generated resource class. The same pattern repeats in the other adapters and the `BindingView` subclasses. I want every one of them to point at `com.minovo.android.R` and use `R.layout.<name>` in place of `AppResources.Layout.<name>`. The layout names stay exactly the same, so the view-type values and inflation targets should be unchanged, as long as `AppResources.Layout` was just a pass-through. That is worth confirming.

In this file it is only the import swap and the single reference. Across the sweep some files also need their `BindingView` import moved to `app.base.BindingView`, or their `BaseActivity` import aliased to `MinovoBaseActivity`. Any leftover `AppResources` references still need a search. A test should check that `getViewType` for a `CalendarData` item equals `R.layout.recycler`, and that the null case still returns 0.